The shared composable pieces behind the toolbox, orders and refund screens are held in one object under names like `lambda$-121132989` and `lambda$-1404314515`. Nobody can tell from such a name, or from a call site such as `item(content = …)`, which empty-state message, dialog label or spacer is meant. This makes the screens hard to read and review, and easy to wire to the wrong piece. Each piece should have a name that says what it is. What the screens show and how they behave should not change.

Right now ComposableSingletonsToolboxScreens holds a set of fixed composable lambdas. They are typed as `@Composable LazyItemScope.() -> Unit`, `@Composable RowScope.() -> Unit` or plain `@Composable () -> Unit`. Each is stored in a backtick-quoted val whose name is `lambda$` followed by a signed number. The bodies are small: two EmptyText empty-state items, a dialog title and message, two coloured button labels, two RefundSectionTitle headers, a Row showing the refund method, a 16 dp Spacer item, and a preview that builds sample services, product types and products. The comments explain each body, but the names carry no meaning. The reader has to jump into the object to learn what a call site puts on screen.

The call sites show why this hurts. OrdersRoute, CancelOrderDialog, RefundApplyRoute and ToolboxScreen refer to these vals only by their numeric names. In CancelOrderDialog, the title, the text and both TextButton contents are four opaque identifiers next to each other, so swapping two of them would look plausible in review. In RefundApplyRoute the spacer val is used twice, between the method row and the reason title and again before the remark title. Nothing in the name tells you it is a spacer at all.

I plan to rename each val in place and leave the object, the types and the bodies untouched. The names will come from the role each val plays where it is used: emptyServicesItem, toolboxScreenPreview, emptyOrdersItem, cancelOrderDialogTitle, cancelOrderDialogText, confirmCancelButtonLabel, keepOrderButtonLabel, refundReasonTitleItem, refundRemarkTitleItem, refundMethodItem and sectionSpacerItem. The code suggests another route: inline these lambdas at their call sites and drop the object. I am not taking it. The doc comments say some bodies are kept apart on purpose so that each slot gets its own fixed lambda. Keeping them as stable, shared vals preserves that and keeps the change purely mechanical. The spacer keeps a single shared name, sectionSpacerItem, because both uses in the refund list want the same 16 dp gap.

The receiver types need care. The dialog title and message stay receiverless, since AlertDialog's slots take plain composables. The two button labels keep RowScope because TextButton's content is a RowScope lambda. Every list item keeps LazyItemScope so `item(content = …)` still accepts it. The colours and Text contents stay exactly as they are, so nothing on screen changes.

All references have to be updated at the same time or the build breaks. The references I know of are the empty-orders item in OrdersRoute, the four slots in CancelOrderDialog, the five item calls in RefundApplyRoute, and the empty-services item in ToolboxScreen. I have not traced where the preview lambda is referenced, so I still need a project-wide search for every `lambda$` identifier on this object. That search should include any preview or test code, so no stale backtick name survives.

Since this is a pure rename, compilation is the main check. Beyond that, a UI test should pin down the visible behaviour. With an empty product list, ToolboxScreen should show its empty-state text. With an empty order list, OrdersRoute should show its own message. The cancel dialog should show its title, its message and both buttons, each with its existing label and colour. The refund form should keep its order: method row, spacer, reason title, reason options, spacer, then remark title.